The video list page in this fragment misbehaves in three ways. Scrolling to the bottom quickly fires several "load more" requests at once, which leads to duplicated pages. When the server returns an empty page, the footer spinner keeps spinning and the list never shows that there is nothing more. A pull-to-refresh that comes back empty leaves the old items on screen. Separately, stopping playback when the playing item scrolls off screen sometimes checks the wrong row. All four should behave correctly.

Right now `onBottom` only checks `hasLoadAll` before calling `footerUtil.setLoading(true)` and `doNetWork(false)`. Nothing stops a second bottom event while the first request is still in flight, so concurrent requests can go out. The second one probably still uses the old `lastIds`, which would repeat a page. I'll add an in-flight flag. `onBottom` checks it and sets it, and both `onSuccess` and `onFailure` clear it. That way a failure doesn't block further paging. I clear it first thing in `onSuccess`, before the early return for an empty list.

That early return for an empty page is the second problem. It leaves the footer in its loading state and never sets `hasLoadAll`. For that case I'll turn off the footer's loading state, mark everything as loaded, and set the footer to "没有更多". If the call was a refresh (`isRefresh`), I'll also clear `modelList` and call `notifyDataSetChanged` so stale items disappear. The existing comment says `lastIds` is stored before the empty check, and that still holds.

In `setVideoStop` the code calls `recyclerView.getChildAt(ListPlayLogic.mPlayPosition)`. `mPlayPosition` is an adapter position, but `getChildAt` indexes attached child views. Once the list has scrolled those two numbers differ, and the on-screen check measures the wrong row. `getLayoutManager().findViewByPosition` maps the adapter position to its view and returns null for -1 or an item that isn't laid out, so the null guard still skips the check. `getLayoutManager()` is assumed non-null because the list is set up with one.

Tests should cover these cases. Two rapid bottom events should send one request. An empty load-more should stop the spinner and show the end footer. An empty refresh should leave the list empty. After scrolling, stopping should target the view at the playing adapter position.